In the navigation destinations file, some types are still written with fully qualified names inline, such as the lifecycle state check in the live room destination and the gift parameter of giftCastAction. This is noisy and inconsistent with the rest of the code. Tidy it so these references use short names, with no change in behaviour.

Two spots spell out full package paths inline. The resume check in liveRoomDestination uses androidx.lifecycle.Lifecycle.State.RESUMED, and giftCastAction types its gift parameter as com.selbelia.spring.model.SpringGift. Both work, but they read badly next to the short names used elsewhere. MainActivity has the same mix, with LocalConfiguration, NavHostController and State written out in full, so I'm cleaning that up alongside. The fix is purely cosmetic: switch to the simple names Lifecycle and SpringGift and rely on imports. I'll keep the names as they are rather than adding import aliases.

The thing to check is that the imports resolve. Lifecycle and SpringGift are probably already imported in this file, but I need to confirm that and add them if not. I also need to make sure no other Lifecycle or State type in the file shadows the intended one. Behaviour should not change at all. The minimized room should still be restored only when the entry is at least RESUMED, and giftSpToCast's Boolean should still pass straight through. Compiling is the real test here. Existing navigation tests, if there are any, should pass unchanged.